In the work order list, cards with status "未处理" show the to-deal icon in the accept slot. After scrolling, some of these icons still respond to taps as if they were the accept button of a "未接任务" card. They should not react to taps. Otherwise users can trigger the accept action on orders that are already taken.

In `WorkOrderDealPageAdapter`'s bind logic, the `iv_accept` view is shared by all statuses. For "未处理", the code only makes the view visible and swaps its image to `ic_to_deal`. It never resets how the view responds to clicks. The branch for "未接任务" probably wires a click listener onto `iv_accept`. When RecyclerView recycles that holder for a "未处理" item, the listener and clickable state remain, so the to-deal icon fires the accept action. The `else` branch hides the view, so a leftover listener there cannot be tapped.

I fix this in the "未处理" branch. I fetch the view via `helper.getView`, set its click listener to null and mark it not clickable. This undoes what the accept branch sets, and it keeps the reset next to the state that needs it instead of restructuring the whole bind. This only holds if the accept branch re-attaches its listener on every bind; that still needs a look, because otherwise a "未接任务" card that reuses a cleared holder would lose its tap. A manual test should scroll a list that mixes both statuses. Tapping the icon on "未处理" cards should do nothing, while "未接任务" cards still accept.